The test methods in MonitorTest carry cryptic prefixes such as m1m9_, m2m6_, m2_, m3m4m5_, m7_, m8_ and m10_ in front of their descriptive names. These prefixes mean nothing to a reader who does not already know what they stand for, they clutter test reports, and they will drift out of date as the behaviour being tested changes. The test names should say only what each test checks, so that a failing test can be understood from its name alone. What the tests do and assert should stay exactly as it is.

Every test method in this class follows the same pattern: a code prefix in front of an underscore-separated description, as in m1m9_opensWithClockProgressButtonsAndExitMenu_backDoesNothing or m10_gatewayDownOrGarbageShowsMessageBoxAndLogsError. The descriptive part already explains the behaviour. The prefix only seems to group tests by some numbering scheme. That scheme is unclear from the code, and I should not try to reconstruct it.

The cause is plain naming noise. Test runners print method names, and a reader scanning results sees "m3m4m5_" before getting to the part that actually explains the test. Some prefixes combine several codes (m2m6, m3m4m5) while others carry just one, so the prefixes do not even sort or group consistently. Dropping them leaves the descriptive remainder. That remainder is still unique within the class: no two of these tests share the same description once the prefix is gone, so no collisions arise.

One alternative would be to move the codes into a comment or a display-name annotation. That would keep the same opaque information alive, and it would still need maintenance for no clear gain. Another would be a wholesale renaming into a new convention. That is more churn than needed, because the existing descriptions are already good. So I only strip the prefix and keep the rest of each name character for character, including the inner underscores that separate clauses, such as lineShowsChecklist_checksGoGreen_longPresses_completeClosesOnServer.

The method bodies stay untouched, and so do the @Test annotations. The calls to open, root, lines, played and exit, and the gateway queries, keep their current behaviour. The change is purely nominal. Other parts of the project may refer to these methods by name, for example a test-suite filter, build configuration that selects tests by pattern, or documentation that cites the m-codes. I still need to check for that. If anything matches on the "m" prefixes, it would silently select nothing after the rename. I should also look for other methods elsewhere in this class that carry the same kind of prefix, so the naming ends up consistent across the whole file.

No new test is needed. The verification is that the class still compiles and the same set of tests runs and passes, with the same count as before. The only difference in the report should be the shorter names.